The router class that opens goods sale pages has no way to open an episode's comment editing page. The episode comment list needs to open that page and get a result back, so that a user who has not yet commented can write a comment.

Today TeacherRouter only opens sale pages: a lecture's detail, a lecture SPU's detail and a lecture set's list. The goods switch returns false for anything else. The episode comment list needs to reach the edit page for an episode, and it expects a result on a fixed request code, 101. So I'm adding an overload of openRoute that takes an Episode, a from string and an optional Bundle of extras. It builds a RouteRequest whose path comes from the episode's kePrefix and id under episode/comment/edit, and it passes the episode and from along as params.

I'm keeping it next to the goods overload so callers use one router class. I'm not adding a new entry point. The extras are optional. I only call setExtras when the bundle is non-null, so a null bundle is never pushed into the builder. The method returns whatever Router.open returns, so callers can tell when the route didn't resolve. The edit route itself still needs a look to make sure it is registered under that path. A test should open the comment list, trigger commenting, and check that the started activity targets the edit path with request code 101 and carries the episode.